Extracting a chapter list by selector is slow on pages where the selector matches many elements. For every matched element, the whole page gets scanned again even though that result is never used. The extracted chapters should stay exactly the same, with that wasted work gone.

In the per-selector loop, each matched node starts by setting `one` to `collect(...)`. For an anchor node, that call is given `document.documentElement`, so it scans the whole page. Both branches then immediately reset `one=[]` and rebuild it themselves. Container nodes get it from their own `a[href]` descendants, and an anchor gets it from its own text and `href` via `chapScore`. The `collect` result is therefore thrown away every time. The cost grows with the number of matched nodes times the page size, which is exactly what the existing comment about avoiding a full-page rescan warns against.

The fix is to start `one` as an empty array and drop the two redundant resets, so the branch logic stays untouched. I still need to check whether `collect` writes to shared state such as `seen` or `got`. If it does, skipping it could change which URLs pass the `!seen[ua]` filter. A test should confirm that the same chapter list comes out for container and anchor selectors, including duplicates, and that `collect` is no longer called once per matched node.